When reading an audio item fails, the handler that shows the track info dialog instead still uses the activity's old helper methods and field names. Those no longer match the activity's current state fields. The error path should again show the item's title and image with blank artist, album, year and stats. It should clear the pending request and start the dialog scrolled to the top, like the other track info paths.

Right now ErrorTrackInfoTask.run removes the loading dialog. It then calls Radio48639.clearTrackInfoTask and refreshTrackInfoDisplay, writes to trackInfoTitle and the other unprefixed fields, and calls bindTrackInfoFields before setting showingTrackInfo. The activity now holds its state in mTrackInfoTitle, mTrackInfoArtist, mShowingTrackInfo, mPendingItem, mInfoTask and mTrackInfoScrollY. It also needs a field for the image, which I'm adding there. So the handler has to write those fields directly.

MediaMetadataCallback, RadioTrackInfoListener5 and the cancel listeners are moving to the same fields. I'm matching their pattern instead of rebuilding the helpers: null mPendingItem and mInfoTask, fill the fields, reset mTrackInfoScrollY to 0 so a previous scroll position does not carry over, set mShowingTrackInfo, then showDialog(2). The loading dialog still goes first so it does not stay under the info dialog. The analytics event is unchanged. Whether anything else still calls the old helpers needs a look.

A test should run the task and check these things:
- mPendingItem and mInfoTask end up null.
- The title and image come from the item.
- Artist, album, year and shoutcast are empty.
- The scroll is 0.
- mShowingTrackInfo is true.